On the profile-edit screen, the step that saves a refund account after the profile is updated does not work with the screen's current presenter. The reward-profile tag that reaches it can be null, and a missing tag must not break the chain. The refund should still become the user's default account.

Right now ResolveRefundIdTask takes a ProfileEditPresenter and a non-null screenTag String. When an existing refund id is found, it builds FetchDefaultRefundJob(presenter, id, tag) and calls execute(). The presenter's showRefundResult, like the location chain started from UpdateUserJob, hands over user?.rewardProfile, which is nullable. So the tag type has to become String? here and in every sibling task it is passed through: CreateRefundTask, LoadLocationIdTask, AddLocationTask and LoadActiveRefundTask. I would rather carry the null through than replace it with an empty string, so downstream code such as showMessageDialog gets what the server actually sent. I still need to check that those consumers accept a null.

To keep the ProfileEditPresenter name inside the task classes, I import the presenter class under that alias instead of renaming every use. The default-refund fetch is probably now a suspend extension on the presenter, like UpdateUserJob, so I call it as presenter.FetchDefaultRefundJob(id, tag) inside viewModelScope.launch. As before, that follow-up coroutine's failures stay outside this task's try block. A test should check two things: an existing id leads to the default-refund fetch, and a null tag goes through both the resolve path and the create path without throwing.